The stream that decrypts a growing encrypted file has several problems. If setting up decryption fails in the constructor, the underlying file stream is left open. Closing the decrypting stream never closes the underlying file. After a seek, read can still return leftover decrypted bytes from before the seek. A short final chunk can leave a stale end marker in place. I want seeks to return correct data and every path to release the file.

In the constructor, mrCrypto.decryptFrom(gfis, mKey) binds the crypto to gfis. If it throws, the constructor exits and nobody holds a reference to gfis, so the file handle leaks. I'll wrap that call, close gfis quietly, and rethrow the original MrCryptoException or RuntimeException so callers still see the real cause. A close failure here is swallowed so it doesn't hide that cause. The class also inherits InputStream's close, which releases nothing, so I'll override close to close gfis. Whether gfis tolerates being closed twice still needs a look.

In seek, remainingSeekOffset gets set and the encrypted position moves, but decryptedIndex stays where it was. If the buffer was only partly consumed, the next read hands back old bytes and doesn't decrypt the new block until they run out, so the offset is applied late. Setting decryptedIndex to decryptedBuf.length makes the next read decrypt first. In read, endOfChunk is only assigned when rd is smaller than the buffer. After one short chunk, or a seek back from the tail, a later full chunk keeps the old smaller limit. Assigning it every time fixes that. Tests should cover: seeking mid-buffer, then reading bytes at the target; seeking back from the tail and reading a full chunk; close closing the source; and a failing decryptFrom closing gfis.